The bed picker no longer matches the shared data entity it is built on. The chosen room type and side now travel to this screen under different fields, and a building's rooms are now kept in its beds list. As a result, the screen reads stale fields, and the room request may go out without the user's real choices. The room pager is also moving to fragment-backed pages. The bed picker should send the user's actual room type, floor and side to the server and fill each building's rooms where the rest of the app looks for them.

Right now `initParams` builds a fresh parameter list from `selected.seats`, `selected.floor` and `selected.plane`. The parsing loop copies those same three values into every room entity. It then appends each room to `mEntity.rooms`. In the entity as it stands, room type and side are the fields that carry those values, and the per-building list is `beds`. The room type is in `roomType` and the side is in `side`. The previous screen probably fills only those, so `seats` and `plane` on `selected` would arrive empty, and every request would lose the user's filters.

The request keys stay the same: "seats", "floor" and "plane" are what the server expects. I will change only where the values come from, so the keys go out as "seats" with `selected.roomType` and "plane" with `selected.side`. On each room entity, I will keep writing into `seats` and `plane`, since the room views probably still read those fields, and fill them from `roomType` and `side`. I will rename the list to `beds` and leave the null check on the "room" array alone. A building with no rooms then still gets an empty list, not a null one. `index` remains the room's position in that array.

The pager adapter is becoming fragment-based, so I will construct `RoomPagerAdapter` with `getSupportFragmentManager()` and no longer pass `getPages()`. Whether `getPages` still has other callers needs a look. `selected` is still read from the intent before `loadData`, and both `initParams` and parsing depend on that order. A test should check two things. First, the posted parameters carry the chosen room type, floor and side. Second, each parsed building's `beds` holds one entity per room, with the right `parentBid`, `parentTitle` and `index`.